The sphere and cylinder slice test class keeps its own copy of the test field F, a linear function of the point coordinates, and its own helper that checks per-node extracted values against F at each surface node. The plane slice tests probably hold the same field and an equivalent node check. Having two copies means the field or the tolerance could drift apart between test classes without anyone noticing. I want the sphere/cylinder tests to reuse the plane slice test's field and node-value check, so that all slice tests verify node values against one definition.

Right now SphereCylinderSliceTest declares its own static Field F as p[0] + 2·p[1] + 3·p[2]. It also has a static checkNodeValues helper. That helper walks every cell of an extracted MeXSurfaceMeshUnstructured, takes every node of each cell, and asserts that the extracted scalar set at that node equals F evaluated at the node's coordinate, within 1e-5. Three tests use it: the unstructured sphere slice over the TestMeshes box kinds, the IJK hexahedron sphere slice, and the IJK cylinder slice. checkCellValues is different. It is specific to this class because it looks up the cell containing each polygon's centre. It stays here.

The need is about duplication, not a functional bug. PlaneSliceTest probably already declares an F and a checkNodeValues with the same contract, since node-value checking does not depend on the slice shape. Two copies of the field invite divergence. If someone changes the plane test's field, the sphere/cylinder tests would silently keep the old one. The node check does not depend on slice geometry, so it belongs in one place.

I could instead move both into TestMeshes or a new shared test utility. That would be cleaner in the abstract, but it means touching more files. PlaneSliceTest already owns these pieces, so pointing at it is the smallest change: F becomes PlaneSliceTest.F, and the three call sites call PlaneSliceTest.checkNodeValues. Both classes sit in the same test package, so package-private static access is enough. I still need to confirm PlaneSliceTest.F and checkNodeValues exist with compatible signatures. The helper has to accept MeXSurfaceMeshUnstructured<?, ?, ?> and MeXScalardSetI, and it has to read F the same way. If the plane version takes a narrower mesh type, or uses a different tolerance than 1e-5, that needs a look first.

Edge cases stay as they are. The sphere extracts placed at (10, 10, 10) and the cylinder at (10, 10, 0) give zero cells, so no node check runs on them anyway. checkCellValues still uses F via TestMeshes.cellScalarsIjk(F), now with the shared F. If PlaneSliceTest.F is the same linear function, the expected values don't change. Because the field is linear, interpolation along cell edges reproduces it exactly, and that is why a tight tolerance works for node values. If the plane test's F ever became non-linear, the node check would no longer hold wherever extraction interpolates. I'll note that the shared field should stay linear.

Once the local helper is gone, some imports in this file, such as MiSurfaceCell, may become unused. I need to check whether checkCellValues or checkSurface still use them. The MeXScalardSetI import is still needed because checkCellValues takes one.

No new tests are needed. The existing sphere and cylinder tests should pass unchanged, which pins down that the shared field and node check give the same verdicts as the local copies did. That is node values matching F at every node of every extracted cell, and cell values matching the containing IJK cell.